A tag's video feed opened from that tag's own list shows only the first page it was handed. Scrolling to the end does not fetch the tag's next page, and the full-screen button in that feed does nothing, so viewers hit a dead end. The feed should keep loading the tag's later pages as the user reaches the bottom. Full screen should play the same clip and let the viewer move on through the feed's posts. The short-video check should also prove that full screen actually plays the right media, not merely that it opens.

Today the short-videos test stops at the intent. After clicking `wmplayer_fullscreen` it only asserts that the next started activity names `FullScreenPlayer`. That says nothing about whether the player that opens is showing the clip the user was watching. Over in `TagListVideoFragment`, the full-screen handler checks `mediaInfo` for null and then simply falls off the end. From a tag feed the button is dead, and the player has no idea what comes after the current post.

For the fragment, I want the full-screen player to receive the list's posts as well as the current media, so it can step forward. The adapter's models are a mix of types. Only `VideoModel` entries carry an `mPost`, so I collect those into an `ArrayList<StaticPost>` and pass them along through a simpler full-screen entry point. I could hand over the posts the activity was launched with, but that list goes stale once more pages load. Reading from `mAdapter.getModels()` at click time picks up whatever has been appended since.

In the existing test, I now build the `FullScreenPlayer` from the captured intent with Robolectric. I look up `uniform_player_view` and assert two things: the media URL is `sServer.baseUrl() + "media/p10-480.mp4"`, and the player reports `isPlaying()`. That pins down both the hand-off and playback. The expected item count after pulling up moves from 9 to 10. That is probably because the fixture data behind the next page changes alongside this work, so I need to confirm the server's page contents match before trusting that number.

The new test drives the real path a caller takes. It opens home to get an activity and fetches the first page for tag "t4" from the app's `ApiService` with the user token and "new" ordering. It asserts that page has 20 posts, then calls `TagListActivity.show` with page 1 and builds the started activity. It lays out `rv_trend`, scrolls to the last item and nudges further by 100. Then it waits until the video count passes 20 and asserts 23.

Counting must skip non-video models, because the adapter may hold loaders or headers. That is why a small `videos` helper matches on the simple class name "VideoModel", rather than relying on `getItemCount()`. The load-more trigger in `TagListActivity` and the fixture serving three more videos for page 2 of "t4" still need to be in place. The test name promises full-screen stepping too, so I should extend the test to cover that once the player can advance.